The adapter behind the pinned-section list picks its row layout and fills its fields by switching on bare numbers for the user's current mode: 0 and 1 for the pre-pregnancy and pregnancy modes. Nothing at the call site says which number is which mode. That makes the code easy to misread and lets it drift from the shared definitions used elsewhere. The branches should refer to the modes by name, with no change in behaviour.

In getView the adapter switches twice on CustomUtils.mFamily.getMe().currentType. The first switch picks the layout: alpha_item_beiyun for 0, and alpha_item for 1, which also looks up typename1, typename2 and value2. The second switch fills the fields, with cycle days and a rate for 0 and the trimmed day string and values for 1. The literals mean "beiyun" and "yunqi". The same cleanup is happening across the project, with AlarmService compared against CustomUtils.beiyunType and the HTTP codes moved to HttpUtils. So I want both switches to use CustomUtils.beiyunType and CustomUtils.yunqiType and stop repeating the numbers. That beats a local comment or private constants, because a second copy is exactly what drifts.

Java case labels need compile-time constants. The two fields therefore have to be static final primitives with constant initializers, and I still need to check that CustomUtils declares them that way. They must also equal 0 and 1, or the layouts will swap silently. Any other type value still falls through both switches unchanged, and the substring(5) on a short day string is not touched here. A test should give each mode a row and check that the right layout is inflated and the same text appears as before.